Cancelling work reaches the WorkSpec and Dependency tables through WorkDatabase accessors with opaque names such as n() and i(). This makes the cancellation path hard to follow and ties it to those accessors. The cancel runnables should get their stores and run their transactions through clearly named, explicit calls.

Right now cancelWorkRecursively gets its WorkSpecStore from workDatabase.n() and its DependencyStore from workDatabase.i(). The callers use c(), h() and f() to open, mark and close a transaction. Nothing about those names tells a reader what they do. I want cancelWorkRecursively to build its stores directly over the database it already holds. Then the recursive walk depends only on stores that query the dependency, workspec, worktag and workname tables themselves. The by-id, by-tag and by-name runnables should do the same, and also switch to beginTransaction, setTransactionSuccessful and endTransaction.

A fresh store per call holds only a reference to the database, so creating one is cheap. Its queries still run on the same database, so they should stay inside the caller's open transaction, which the store never touches. The walk keeps no visited set, so an id reached along two paths is still processed again. The store interfaces start out empty, so calls that cancelWorkRecursively makes through its WorkSpecStore or DependencyStore variables probably need a closer look. Callers of n() and i() elsewhere may need the same treatment. A test should cancel a small chain of dependent work and check that every dependent ends up cancelled. It should also check that an exception inside the block still ends the transaction, leaves the cancellation uncommitted, and skips scheduling.